While a recorded video plays, the seek bar shows the end of the video and the elapsed-time label shows the total length from the first tick, instead of the current playback position. Both should track playback so users can see how far along they are.

The updateTimeRunnable reads getDuration() from the media player. It sets the seek bar max from that value only when the max is still 0. Then it passes the same duration to setProgress and to the time label. So every 100 ms tick pins the bar at full and writes the total length into tvTimePro. The bug is simply that the wrong value feeds the progress. The max logic is fine and stays as it is, and so do the postDelayed rescheduling and the mediaIsPlaying guard.

The class already keeps currentPlayPosition, which probably gets updated from the player's position callbacks. I'll read it once into a local position and use that for both the progress and the formatted time, so the bar and the label always agree. Querying getCurrentPosition() on the player directly is another option. I'd still want to check where currentPlayPosition is written so it doesn't lag behind. A test should pin down that partway through playback, the progress and label show the elapsed time and not the duration.